Order deletion still uses the old device/deal naming. It passes deviceId and dealId to the devices API and fills deviceId and status on the deleted-order action. The API, the actions and the error mapper now speak of subscriptions, orders, tasks and mapException. Bring deletion in line so it compiles and matches its sibling operations.

Today DeleteDeviceOrder calls devicesApi.deleteDeviceOrder with deviceId and dealId, where the order id is passed as dealId. On success it dispatches LorriZoOrderDeletedAction carrying deviceId, orderId and a status Resource. A non-successful response is thrown as HttpException, so the catch dispatches the same action with a failure mapped by serverErrorManager.mapError. The surrounding API has been reshaped. The endpoints now take subscriptionId and orderId, the result actions carry subscriptionId and a task field, and the error manager exposes mapException. The other operations (create, confirm, load) are moving the same way, so deletion has to follow or it stops compiling.

I keep the internal property names deviceId and orderId and only change the argument labels. The repository's deleteOrder probably passes subscriptionId into the deviceId slot, so renaming the properties here isn't needed. The logic stays as it is, including the HttpException-on-failure path. A test should check that a successful delete dispatches the action with the subscription and order ids and an empty success task. It should also check that an error response yields a failure task built from mapException.